In elimination mode, if the player stops riding, they stay last. Nobody drops out, and the rivals keep lapping past lap 10 until the player rides the lap. Once the rivals pass lap 10, the race crashes when their sector times are written. It should keep running, and the results should still come out right once the player finishes.

When a racer crosses a sector boundary, it writes RaceState.frameCount into sectorTimes. At the end of a lap the row is this.lap; mid-lap it is this.lap - 1. In elimination mode a racer at rank racerCount + 1 is handled when the lap completes. A stopped player never gets there, so no elimination happens and the rivals keep lapping. Their lap counter goes past what sectorTimes can hold, and the write runs off the end of the array. The inline comment I'm adding ties this to waiting past lap 10. Index 10 is the last row I use, so sectorTimes probably has 11 rows, and I still need to check its declaration.

The smallest fix is to clamp both row indexes to 10 with Math.min. Later laps then overwrite the last row. I'm not growing the array, because the wait has no upper bound. Stopping the rivals from lapping would change the race logic. The only loss is that sector times past the cap are overwritten, and those laps are padding anyway. The test leaves the player stopped until lap 11 is passed. It then checks that the screen is still RACING with three racers, rides to the end, and expects the player in 4th place with playerIds[3] equal to -1.